The document factory classes, including the `Factory` for `MentalStatusChangesDocument`, its nested `MentalStatusChanges` factory, and the matching factories for follow-up and genotyping documents, pass an explicit `(XmlOptions) null` cast whenever a no-options overload forwards to the context type loader. The cast is noise. It makes already long lines harder to read and trips redundant-cast warnings in IDEs and static analysis. We want these forwarding calls written plainly, with no change to how any document is created or parsed, so the factories read cleanly and the warnings go away across all affected document types.

Right now every no-argument `newInstance()` and every single-source `parse(...)` in `MentalStatusChangesDocument.Factory` forwards to `XmlBeans.getContextTypeLoader()` and passes the schema type plus `(XmlOptions) null`. The sources are `String`, `File`, `URL`, `InputStream`, `Reader`, `XMLStreamReader`, `Node` and `XMLInputStream`. `newValidatingXMLInputStream(XMLInputStream)` and the nested `MentalStatusChanges.Factory.newInstance()` follow the same pattern. Each of these sits next to an overload that takes a caller-supplied `XmlOptions`, so the null just means "use library defaults". The existing comments say as much.

A cast like that usually exists to pick an overload when a bare `null` would be ambiguous. That is the only thing to check before removing it. For each loader method I call with a source type and a `SchemaType`, I need to confirm there is exactly one three-argument overload whose last parameter could accept null. Otherwise javac reports an ambiguous call. I expect this holds for `newInstance`, the `parse` family and `newValidatingXMLInputStream` on the type loader, because the first argument already fixes the overload. Still, that is an inference about the loader interface, and I'll let the compiler confirm it for every call site rather than assume.

Once that is settled, the change is purely mechanical. Each forwarding call keeps the same arguments in the same order, and only the cast goes away. The runtime value is null before and after, so parsing, validation, the exceptions declared, and the `(MentalStatusChangesDocument)` result casts all behave exactly as before. I'm keeping the result casts. They are needed, because the loader returns a general `XmlObject`, and removing them would be a different and incorrect change.

I considered a shared private helper, or making the no-options overloads delegate to the options overloads with null. Either would save repetition, but both reshape code that mirrors the schema-compiler layout used across many document interfaces. That makes these files harder to compare against their siblings. The narrower edit keeps every factory structurally identical to its peers.

The same cleanup has to happen in the other document interfaces that share this factory shape: `FollowUpsDocument`, `FollowUpDocument` with its nested `FollowUp` factory, `GenotypingResultsGeneMutationNotReportedReasonDocument`, and the rest of the family. Otherwise the codebase is left half-converted. Formatting differs between those files, with tabs in some, `final` parameters and padded parentheses in others, and I'll preserve each file's existing style rather than normalise it. The `XmlOptions` import must stay in every file, because the options-taking overloads still declare it as a parameter type.

Behaviour is unchanged, so the main check is that the whole project compiles with no ambiguity errors and the redundant-cast warnings are gone. Existing round-trip tests that parse a document from a string or file and create a fresh instance should keep passing. If there is no such coverage for these factories, a small test should pin it down. It would parse a minimal valid document through each no-options overload, check the returned object's `schemaType()` equals `MentalStatusChangesDocument.type`, and confirm `newInstance()` yields an empty document of that type. That guards against any accidental overload rebinding.